The ad event reporter names things in ways that mislead anyone reading it. The static timestamp used to work out how long an ad stayed on screen is called as if it marks when the ad went away. In fact it is reset each time the ad-show duration is taken, and the ad_gone report measures from it. The two builder factories call their second argument a "source", yet it becomes the report's name flag, and a doc comment has to warn about this. The names should say what the values mean so callers pass the right thing.

In AdEventReport, a private static long, now called adGoneTime and starting at -1, is used in three places. In adShowDuration, if the value is above zero, the duration is the current elapsedRealtime minus the value. Then the field is set to the current time, and a wall-clock timestamp is stored under the "as_" prefix. The ad_gone builders, reportAdGone and the overload that takes adSource, adType and adPlacementId, read the same field to work out how long the ad was visible. So the field really holds the moment the ad was last marked as shown. The name adGoneTime reads as the opposite, and the comment on adShowDuration repeats that wrong name.

The factories newBuilder and newAdBuilder take (pageName, source) and pass the second argument to the Builder, which, judging by the constructor's nameFlag parameter, treats it as the name flag. The doc comment on newAdBuilder even says the argument "becomes the name flag, not an ad source". That is a sign the parameter name is wrong. I could keep the names and add more comments, but the comment is already there to make up for a bad name. Renaming is cleaner. I am renaming the field to adShowTime and the parameters to nameFlag, and cutting the comment back to "Same as newBuilder."

Nothing about behaviour changes. The elapsed-time checks, the -1 sentinel and the order of read and reset all stay the same. Since the field is private and parameter names are not part of the call signature, callers compile unchanged. Related renames elsewhere, such as onAdLoaded's boolean becoming imageLoadSuccess and getFallbackValue becoming getDefaultAdUnitId at the MainActivity call site, are part of the same clean-up and need to land together. Any other callers of the renamed AdManager method still need checking.

A test should pin down that nothing changed. The first adShowDuration call, with no earlier mark, falls into the duration-below-zero branch. After a mark, a later ad_gone report carries the elapsed time since that mark.